The R id test only checks that no type byte is claimed by two different resource types. A single type such as layout whose ids spill over into a second, unused type byte still passes. The test should also require every resource type to keep all its ids under one type byte, distinct from every other type's byte, so range mistakes in R are caught.

Right now `eachIdIsUniqueInTheAppPackageAndInItsTypeRange` records an owner per type byte in `typeOwners` with `putIfAbsent`. The first class that touches a byte owns it, and any other class that uses that byte fails. The check only runs from byte to class, though. If one class has ids under two different type bytes and no other class uses those bytes, each byte is simply registered with the same owner and nothing fails. The test name promises that every id stays in its type's range, and that case breaks the promise without the test noticing.

I want to check both directions. For each class I take the type byte of its first field and claim it in a set of used bytes, so a second class reusing it fails with a "shares its type byte" message. Then I assert that every field of the class has that same byte. A set of bytes is enough, so the owner map and the `HashMap`/`Map` imports can go. A class with no fields claims no byte, just as before. The package-byte check, the duplicate-id check and the `R.layout.main` assertion stay as they are.